The view models across the app still hold their observable state in a project-local ObservableValue type and use a project-local BindingCommand, even though the app is built on mvvmhabit, which provides its own single-value observable and command types. Move these fields onto the mvvmhabit types, starting with the exam order row's visibility flags. This removes the duplicate helpers and keeps every screen on one set of framework types.

In ExamOrderItemViewModel the five visibility flags are ObservableValue<Integer>, and BindingCommand comes from the same local package as ObservableValue. That package also holds DateFormatter and AppContext, and those stay. Other flags on this row are already standard types: the price text is an ObservableField and the divider flag is an ObservableInt, and both stay as they are. I am changing the field type to mvvmhabit's SingleLiveEvent and switching the BindingCommand import to mvvmhabit's. The field names stay, so layouts and the code that sets these values should need no edits. That assumes the setter and getter names line up, which I still need to check.

This can't be a one-file edit. The generated binding classes cast to the field type in their change listeners. IndexBinding, for example, casts the message-visibility object and types its handler parameter, so those casts have to move to SingleLiveEvent at the same time as the view models, or the build breaks. The same swap applies to MyCourseItemViewModel, MoreSettingsViewModel, DownloadingItemViewModel and both ActivityItemViewModels.

There is a behaviour risk. SingleLiveEvent is built for one-shot delivery, so a late observer may not receive the current value. This matters for the version label in MoreSettingsViewModel, which is supposed to persist, and for visibility flags that must survive rebinding, so I'll check how data binding observes them. A test should bind an exam order row and assert that the pay, status, VIP, report and normal visibilities render correctly on first bind and after rebinding.